Login channels across the SDK are identified by bare integers: 0 for the dialog, 1 for guest, 2 for WeChat, 5 for the Quick SDK, 6 for Facebook, 8 for the "Data" report type, 9 for Google, and 10 for Kakao. These numbers are repeated in FNSdk, the login manager, the channel login classes, the login view and the user info parsing. Only comments say what they mean, and nothing stops one place from drifting out of sync with another. I want every login type to have one named, shared definition that all call sites use. The values sent to the server and the broadcast must stay exactly as they are today.

Today FNSdk keeps a held login type in holdLoginType. It starts at 0 and is reset to 0 after each login or oversea dispatch. GuestLogin sets it to 1 when the login has to wait. doLogin passes 5 to FNLifecycleBroadcast when isQuick() is true, WxLogin passes 2, and the oversea guest path passes 1. The role report code hardcodes loginType = 8, with a comment saying it ignores the stored LoginType. Other classes repeat the same numbers. FNUserinfo skips 0 and 8 when it updates LoginType. FNLoginManager treats type 0 as "show the view". The Guest, Facebook and Google channel classes register and queue missions under 1, 6 and 9. LoginView passes 10, 6, 9 and 1. The meaning of each number lives only in comments, such as "type 1", "0 (dialog) and 8 (Data)" and "channel 9".

The cause is that no single place defines these codes. I'll add an FNLoginType class in com.fensatec.type with int constants: LoginTypeDialog, LoginTypeGuest, LoginTypeWx, LoginTypeQuickSdk, LoginTypeFacebook, LoginTypeData, LoginTypeGoogle and LoginTypeKakao. Their values must match the numbers above. I'm choosing plain int constants over a Java enum on purpose. The values feed straight into doLogin(int), registerLoginChannel, addLoginMission and the server's login_type JSON field. An enum would need conversions at each of those boundaries and would be a much bigger change. Static final ints compile to the same constants, so runtime behaviour doesn't change.

In FNSdk, every literal becomes its named constant: the holdLoginType initialiser, both resets, the Quick, Wx and guest broadcasts, the held guest type, and the report's login type. I'll reword the comments so they name the type instead of the number. The constants have to go into the other files at the same time, or the codes would keep living in two forms. One edge case matters: FNUserinfo's check needs the same two values, dialog and Data, so that parsing still keeps the previous LoginType for them. Strings like the "LoginType is 0" log and the Google "Login success: ,9" log can stay as they are, since they don't affect behaviour. Any other files that use these numbers still need a look.

A test should check that each constant equals its old value: Dialog 0, Guest 1, Wx 2, QuickSdk 5, Facebook 6, Data 8, Google 9, Kakao 10. It should also check that FNUserinfo keeps the previous LoginType when login_type is 0 or 8 and replaces it otherwise. A third check should confirm that a held GuestLogin followed by fireLogin still broadcasts type 1.